When a load-more request on the search-by-type list fails, the page counter has already advanced, so the next pull skips that page and its rows never show up. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Right now the delayed runnable in onLoadMore does `page ++` first and only then checks `page <= totalPage` and calls getOfficeData(id, page). The counter moves whether or not the response ever comes back. After a network error or a bad response, the next pull asks for the following page, and the missed page is lost. Past the last page the counter also keeps growing on every pull, even though no request is sent.

I'll leave `page` alone in the runnable, check `page + 1 <= totalPage`, and request `page + 1`. The assignment moves into the success path, right after the new rows are appended to dataList. There it is set from `pageSize`, which is probably the page number getOfficeData was called with; I still need to confirm that this name really holds the requested page and not a count. stopLoadMore still runs whether or not a request went out.

RobSalaryActivity and HelpActivity get the same treatment. A test should check three things. A failed page-2 request followed by a retry asks for page 2 again. A successful response advances `page` to the page it carried. Once `page` equals `totalPage`, a pull sends nothing and still stops the footer.